The accessibility filling service is hard to read in two places. The overlay setup compares the SDK level against a bare number. The login-node handling stores an app package name in a variable named as if it held a URL. The confirm-password block also reuses the password block's local name for a different node. Readers keep misjudging what these values are and which node the code is touching. I want the code to say what it means, with the API level named and locals named for their contents. Filling and overlay behaviour must stay exactly the same.

When the service builds its overlay window, it picks TYPE_ACCESSIBILITY_OVERLAY if SDK_INT is at least 22 and otherwise falls back to TYPE_SYSTEM_ALERT. The comment next to it explains the 22, but the expression itself does not. The same cleanup is happening elsewhere: the event handler's check against 16 and getUrlNode's check against 18, the Oreo checks in the browser list, and the notification code. I'll write the condition as Build.VERSION_CODES.LOLLIPOP_MR1 so it matches those. That constant is 22, so the `>=` test covers exactly the same devices as before. The line already spells out android.os.Build.VERSION.SDK_INT in full, so I still need to confirm that the short Build name resolves in this file, and add the import if it doesn't.

The login-node block is the bigger readability problem. Once any of the username, password, confirm-password or OTP nodes is found, the code collects getPackageName() from those nodes into urlCharSequence. It then turns that into urlString and passes it to processor.findUrlNodeForAccessibility. The value is a package name and never a URL, and the URL node is what gets looked up from it. The old names point readers the wrong way. I'll rename them to nodePackageName and packageName, and fix the two inline comments that repeat the old name.

Inside the confirm-password branch, the local is also called passwordNodeInfo. It is scoped to its own if block, so there is no shadowing or compile problem. Still, it reads as though the confirm branch is removing or storing the password node. In fact it takes the confirm node's package name, removes that node from textNodes, and assigns it to mFoundConfirmPasswordNode. Renaming it to confirmPasswordNodeInfo removes that confusion. I'm keeping these as renames rather than folding the four near-identical branches into a helper, because the branches differ in precedence. Password sets the package name. Confirm overwrites it unconditionally. Username and OTP only fill it when TextUtils.isEmpty says it is still empty. A shared helper would need flags to express that, and it would hide the ordering the comment above the block describes.

Edge cases all come down to keeping that precedence unchanged. If both password and confirm nodes are present, the confirm node's package name still wins. If getPackageName returns null or an empty sequence from the password or confirm node, the username or OTP node can still supply one. The later null check before calling findUrlNodeForAccessibility stays the same, so an empty but non-null value still reaches the lookup as before. The textNodes.remove calls must keep targeting the same node objects, because recycleNodes relies on those nodes being absent from the list and clearLoginNodes owns them afterwards.

Nothing outside this method reads these locals, so no callers change. The companion edits in the other files are independent of this one. The only possible follow-up is the Build import check mentioned above.

A test should pin the behaviour that must not move. On API 21 the overlay type should be TYPE_SYSTEM_ALERT, and on 22 and above it should be TYPE_ACCESSIBILITY_OVERLAY. With password and confirm nodes from different packages, the confirm node's package should reach findUrlNodeForAccessibility. With only a username or only an OTP node, that node's package should be used. In every case the found nodes should end up in their fields and out of textNodes.